The question page's night-mode switch lacks a test. Nothing checks that turning it on from the page's settings menu actually changes the page's theme colours, or that a question page opened later from chapter practice still comes up in night mode. A regression in either would go unnoticed. A test should cover both.

The existing TopicPageTest cases drive chapter practice through tapFirstRow and followToQuestionPage, then read the page's state. Night mode is toggled from a switch in the settings window, which opens through the toolbar's topic_menu_setting item. A good observable for "the theme changed" is a theme attribute the page resolves, such as timerTextColor, read through getThemeAttr. Comparing its data before and after the toggle with assertNotEquals avoids hard-coding either colour. Reading the attribute also shows whether the page was rethemed in place, not just whether a preference was saved.

For the "is kept" half, I destroy the first page and open a fresh one the same way, then assert its timerTextColor equals the night value. That proves the choice outlives the activity. I call idle() after the menu action and after the switch click, because the window and the rethemed page settle asynchronously. I reach the switch with shownWindowView. The test needs the assertNotEquals import.